Several core painter classes this drawing-panel helper file relies on are now written in Kotlin, so the file no longer compiles. The affected classes include the panel items, pens, recorders, the logger and some geometry and copy helpers. The file still uses their old Java-style access: getter and setter calls, static-style helpers that take the object as the first argument, and a log singleton fetched with a get method. The helper should compile against the new APIs with its behaviour unchanged. That covers bounds, centres, select-all, hit testing, delete caching and redrawing, so the drawing panel keeps working after the conversion.

This file holds the extension and top-level functions behind the drawing panel. It works out the minimum and maximum translate over a list of recorders, the start point, rotation centre and centre point, select-all, hit testing, the delete cache in the touch dispatcher, and both the cached and full redraws. It reaches into PanelItem, PaintRecorder, the pen type, LogUtil and a few free helpers, and it calls them the way Java exposed them. Those types are now Kotlin, and Kotlin does not turn Kotlin members into Java-style accessors, so most of these call sites no longer resolve.

I'll go through the mismatches by kind. On panel items, the shape area is now a Kotlin function named getShapeArea(). That means the property syntax tmp.panelItem.shapeArea no longer resolves, and getTranslate and getMaxTranslate have to call the function explicitly. It runs the other way for showFrames, the pen's paint and recordParent, and the recorder's selection flag: these are now properties. Calls like setShowFrames(false), getPaint(), setRecordParent(...) and setSelect(true) are not allowed on Kotlin properties, so they become assignments and reads such as showFrames = false, isSelect = true and .paint. LogUtil now exposes its singleton as a property, so each LogUtil.getInstance().i(...) becomes LogUtil.instance.i(...). That affects the two getRotationCenter variants, getCenterPoint and isInRectangle.

Some free functions have also become extensions. getFirstFrame(this) becomes getFirstFrame() on the DrawPanelView receiver inside getStartPoint, and containsPoint(p, pointF) becomes p.containsPoint(pointF) in isDownOnPath. deepClone(deleteCaches, prePlayRecorders) becomes deleteCaches.deepClone(prePlayRecorders). The order matters there: the receiver is the destination and the argument is the source, the same roles the two positional arguments had. If I swapped them, the delete cache would silently end up empty or wrong, and undoing a delete would break.

The alternative I'm rejecting is adding @JvmName or Java-compatible shims to the converted classes so this file can stay as it is. That would keep two styles alive and hide the conversion, while the Kotlin-side call sites are the real source of the errors. I'm also not restructuring anything here. In getTranslate and getMaxTranslate I keep calling getShapeArea() twice per comparison, as the old property access did, rather than caching it in a local. If it builds a fresh rectangle on each call, the cost is small, and the shape of the code stays easy to compare. Whether it does allocate still needs a look in PanelItem.

For edge cases, the null checks and early returns stay exactly as they are. Examples are the null-or-empty guard on prePlayRecorders, `?: return` after getFirstFrame(), and the zero-path-size check. isSelect = true should go through whatever setter the recorder defines, just as setSelect did. I'll check that the property setter keeps any side effects the old method had. The same goes for showFrames. The redraw paths still pass playingPen!!.paint and tmpPen!!.paint to drawPath unchanged. Other callers of these APIs across the project probably need the same edits and should be swept too.

A test should pin down that behaviour is unchanged. getTranslate and getMaxTranslate should return the right extremes for a mix of path recorders and panel items. setAllSelect should mark every recorder selected and turn off frames on panel items. isDownOnPath should still report hits. After the delete branch, deleteCaches should hold a deep copy of the recorders as they were before selected ones were removed, and changing that copy should not touch prePlayRecorders.